The payment-partner list on the Google Pay barcode screen relies on an untyped network response. The fragment casts the body to a list of collection details without any check, so a mismatch between what the server sends and what the adapter expects shows up only at runtime, if at all. The partner list should be typed end to end, so that the compiler catches such mismatches.

Right now `fetchOmsPaymentPartners` passes a `Callback<Any>` to `OmsManager.omsPaymentPartners`. In `onResponse` it does an unchecked cast of `response.body()` to `List<PaymentCollectionDetail>?`. Because of generic erasure, this cast never checks the element type. If the JSON is deserialized into something else, such as maps, the failure surfaces later inside the adapter or a view holder instead of at the call site. The cause is that the endpoint is declared as returning `Any`. Other callers in the SDK are being moved the same way, to concrete response types such as `List<EpgChannelProgram>`, `List<AdDataModel>` and `BaseResponse`. I would rather fix the declared type than add runtime `is` checks in the fragment. I'll type the callback as `Callback<List<PaymentPartner>>` and import `PaymentPartner` from the SDK model package. Then `response.body()` is simply `List<PaymentPartner>?` with no cast, and `onFailure` takes the matching `Call` type while still recording the exception in Countly.

This only compiles if `OmsManager.omsPaymentPartners` and its Retrofit interface declare the same type. It also requires `PaymentCollectionAdapter` to accept `PaymentPartner` items, so both still need a look. A null body still reaches `submitList` as null, which clears the list. The comment above that line should be reworded, because the response is no longer untyped. A test should feed a sample partner payload through the endpoint and check that `PaymentPartner` objects with the expected fields bind in the adapter.